The tab-bar click handler in UnitsKt goes through a small nested helper class whose only job is to call navigate on the navigator with a fixed action. That extra class adds indirection and nothing else. The click should navigate the same way, but without the wrapper.

Right now each cell's onClick lambda calls NavigationActions.navigate(navigator, item.route). That static method does one thing: it calls navigator.navigate(route, new NavigateAction(navigator, 2)). The nested NavigationActions class exists only to hold that one-line forwarder. Readers have to jump to the bottom of the file to learn what a tab click does. I'll put the call straight into the lambda, keeping the same route and the same NavigateAction(navigator, 2) argument, and then delete the nested class. I won't generalise it into a shared helper, because it has only one caller.

The nested class is package-private. Before deleting it I still need to search the project for other references to UnitsKt.NavigationActions, in case something else in the package uses it. I expect there are none. Behaviour should not change. A test should check that clicking a tab cell calls navigate on the navigator with item.route and a NavigateAction built with the value 2, and that the lambda still returns units.Unit.INSTANCE.